The Parcelable code in DocumentType, and in the sibling message classes such as Payment, Ledger and Appointment, uses placeholder parameter names like paramAnonymousParcel, paramAnonymousInt, paramString and paramParcel/paramInt. These names tell the reader nothing about each argument. I want the parameters to have meaningful names so the serialization code is easier to read and review. Behaviour must not change.

In DocumentType, the CREATOR's createFromParcel reads an int from paramAnonymousParcel and returns the value at that index in values(). If the index is out of range it returns null. newArray allocates an array of paramAnonymousInt elements, the constructor stores paramString into value, and writeToParcel writes an int to paramParcel. None of these names describe anything, and paramInt in writeToParcel is really the Parcelable flags argument. So I'll rename them to parcel, size, value, and parcel/flags, which match the Android interface's own meaning. For the constructor, naming the parameter value shadows the field, but the existing this.value assignment already makes the meaning clear.

This is a rename only. The index bounds check, the null return, the try/catch with rethrow, and the write order all stay exactly as they are. Other JsonMessage classes follow the same pattern, with JsonWrapper parameters becoming wrapper and Parcel parameters becoming parcel, so I'll apply the same names across them for consistency. Existing parcel round-trip tests should keep passing unchanged, because nothing observable differs.